In ElementClickListener's onClick, both the sport branch and the activity branch copy the fetched item into a second local (sport2, activity2) just before handing it to the callback. That extra copy adds noise. Please tidy it so each branch passes the fetched item straight to the callback, with no change in behaviour.

In onClick, the sport case fetches adapter.centerData.getSports().get(i) and runs Intrinsics.checkNotNullExpressionValue on it. It then assigns it to sport2 and passes sport2 to adapter.callback.onSportSelected. The default case does the same with getActivities(), activity2 and onActivitySelected. The second local is only an alias and adds nothing. The null check has already run on the original variable, so passing that variable directly keeps the same object and the same order of checks.

I am keeping the checkNotNullParameter and checkNotNullExpressionValue calls and the return statements exactly as they are. Only the alias goes, so this is purely cosmetic and there are no edge cases to weigh. A test should confirm that clicking a sport element still calls onSportSelected with the sport at that index. It should also confirm that the default branch still calls onActivitySelected with the activity at that index.